Several callbacks and constructors across the code use parameter and local names like i, e2, exc, obj, obj2 and with. These names say nothing about what the values mean, which makes the handlers hard to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In ChatPanel, the editor-action listener takes its action id as i and compares it against 3, which the comment identifies as IME_ACTION_SEARCH. It only acts when the panel is in mode 2. The catch around sendButton.performClick() binds e2 even though no other exception variable is in scope. I rename i to actionId so the comparison reads as what it checks, and e2 to e. The logic stays exactly the same. I considered replacing the literal 3 with the EditorInfo constant, but I leave it alone to keep this a pure rename.

The same cleanup goes elsewhere. In the OnFailureListener classes, exc becomes e. In ChatWebController's dismiss catch, e2 becomes e. In BackgroundTaskRunnable, the local with becomes requestManager and the constructor's obj, obj2 and i become target, argument and kind, matching their fields. Every use inside each scope has to be renamed consistently. No test should see any behavioural difference, so the existing ones only need to compile and pass.